FacultyActivity keeps its FacultyDatabase in a field, mFaculty, but only onCreate ever uses it, to fill the list adapter. The field is unneeded state on the activity. Scope the database to where it is used, so the class is simpler and the intent is clearer.

Right now onCreate assigns mFaculty = new FacultyDatabase(this) and reads it once, in the call to getAllFaculties() that feeds the InterfaceListAdapter. The rest of the class probably never touches mFaculty again, but before removing the field I still need to check onListItemClick and any other methods in the file. If that holds, a local variable in onCreate, facultyDatabase, is the honest scope. It also stops the activity from keeping a reference it has no use for. Creating the database lazily or sharing one instance across activities would be a larger design change, and nothing here calls for it.

ProgramActivity has the same pattern with mProgram, so I am changing it the same way for consistency. Behaviour should stay the same: the list still fills from the same query, and setColname("name") is untouched. A quick check that the faculty list still shows its names, and that clicking an item still works, is enough to confirm this.